The trade GUI procedures are full of redundant primitive casts on literal constants. Every slot fill calls setCount((int) 1), and a damage call passes (float) 5. These casts do nothing: the literals already have the right type, or widen to it without a cast. They add noise to code that is already long and repetitive, and they get in the way of reading and reviewing. I'd like them cleaned out of these procedures so the calls read plainly. Behaviour must stay exactly the same: the same items, the same slots, a count of one, and the same damage.

In this procedure each slot block builds an ItemStack the same way. It pulls a random element from an item tag such as minecraft:sandstone, minecraft:flowers, minecraft:fox_food, minecraft:ingots, minecraft:glass or minecraft:stone, and falls back to Items.AIR when the tag gives nothing. It copies the stack, sets its count, puts it into one of slots 5 through 12 through the MenuAccessor, and calls broadcastChanges on the player's container menu. The count line is written setCount((int) 1). The literal 1 is already an int, so the cast is a no-op that only makes the line harder to read.

The cause is simply a mechanical habit of casting every numeric argument, whether or not the target type needs it. Nothing is broken at runtime. The cost is readability, and there is a small risk that a reader wonders whether the cast is hiding a double-to-int truncation when it is not. The same pattern appears in the sibling trade procedures for slots 1, 2, 333 and 334 and the tag-driven slots. It also shows up in the key-press procedure, where target.hurt receives (float) 5 as the damage amount. An int literal widens to float implicitly, so that cast is equally unnecessary.

I am deliberately keeping the edit narrow. The code invites a bigger refactor: the per-slot blocks are nearly identical and could become a helper that takes a tag and a slot index. Each block also repeats the instanceof checks and calls broadcastChanges separately. I am not doing that here. Folding the blocks together would change the structure and the sync points, and the existing comment stresses that each block syncs on its own. A cast-only cleanup is trivially verifiable as behaviour-preserving, and that is the point. Any consolidation can be its own change.

On edge cases, I want to be sure that removing each cast cannot change overload resolution. setCount takes an int, so passing 1 picks the same method. For hurt, passing the int literal 5 where a float parameter is expected works by widening, as long as there is no competing overload taking an int. I should confirm that in the project's compat layer before relying on it. The value 5 is exactly representable as a float, so the damage amount is unchanged. The AIR fallback path still gets a count of one, exactly as before.

What else has to change is the full set of procedures that carry the same pattern. That covers this GUI4 procedure, the base trade procedure, the GUI2B variant, and the key-press damage call. I should sweep the remaining trade procedures in the project for any leftover (int) or (float) casts on literals so the cleanup is consistent rather than partial. I'll leave casts that actually convert a computed double, since those are meaningful.

There is little logic to test, but a check should pin down that behaviour is identical. After opening each trade GUI, slots 5 through 12 hold a single item drawn from the expected tag, or AIR when the tag is empty. The fixed slots still hold one key, gunpowder or paper. The key-press attack still deals 5 damage. A compile of the project is the main guard, because it confirms that no overload ambiguity was introduced by dropping the float cast.